Uploading a file fails on older Android devices because reading the file depends on a Java file API those releases don't have. We also copy the same "read a stream to the end" loop into several places. We want file upload to work on older devices and one shared way to read a whole stream.

Right now the download in MCLibFileTransferServiceImpl, the raw-resource read in MCLibDeveloperServiceHelper, and the response read in HttpClientUtil each carry their own copy of a read loop. They use different buffer sizes and close the stream only when everything succeeds. The multipart upload in HttpClientUtil reads the file with Files.readAllBytes(file.toPath()). That NIO call is only available on newer Android API levels, so it probably breaks on whatever lower minimum the library supports. A single static method on MCLibIOUtil fixes both problems. It reads to end of stream, closes the stream and returns the bytes, and the upload can then pass it a plain FileInputStream.

The method throws IOException, so each caller keeps its existing catch. HttpClientUtil catches Exception, and the developer helper catches IOException. Decoding with new String(bytes, "UTF-8") gives the same result as ByteArrayOutputStream.toString("UTF-8"). The close is still skipped if read throws, as it is today in the copied loops, so that behaviour doesn't change there. Tests should check three things. An empty stream gives an empty array. Content larger than one buffer comes back intact. The stream is closed afterwards. The upload body should also still contain the file's exact bytes.